Several public methods in ItemListComponent have meaningless parameter names such as fseg, flag1, pa, flag2 and flag. Callers and maintainers cannot tell what these arguments control without reading the tree and table code. The same goes for the local names s1 and s2 in the duplicate-filter-name check. Please give these parameters and locals descriptive names so the API is readable, without changing any behaviour.

Right now findItem takes (String label, int fseg, boolean flag1, Property[] pa, boolean flag2) and passes them straight on to tree.searchItems or table.find, depending on isTreeShowing(). Nothing about those names tells a caller which boolean is which. That is the real risk here: the two booleans can be swapped silently. I'm reading them as a start index, a search direction, the properties to search, and case sensitivity, so I'll name them startIndex, searchForward, properties and matchCase. Before I settle on that, I still need to confirm against the signatures of searchItems and find that the order matches.

countRows(boolean flag) forwards to getSelectedAdjacentIndex and getAdjacentRow, so `forward` describes what the flag means. setDescendants(boolean flag) simply calls setAllDescendants, so `allDescendants` mirrors that. In the filter-save dialog, s2 is just an alias for `name`. I'll drop it, rename s1 to existingName, and compare existingName.toLowerCase() with name.toLowerCase(). The isPublic check stays as it is, so the duplicate detection behaves exactly as before.

I'm renaming rather than adding an enum or a parameter object because the goal is readability with zero behavioural or signature-shape change. Java parameter names aren't part of the binary interface, so callers elsewhere need no edits. Interface declarations in ItemListContext might still use the old names, and that's worth a look for consistency. No test should change outcome. An existing test of find and of the duplicate-filter-name rejection should keep passing unchanged, which confirms that the argument order was preserved.